AnimatedGraphicsObject carries three static helpers that have nothing to do with animated graphics objects: getItemDefinition(byte), scaleDecoration and moveActor. They touch item caches, scene tiles and actor force-movement. They probably have no callers, and they lean on names that may not resolve in the build, so the class is cluttered and harder to compile and read. The class should keep only its own animation and model behaviour. The helpers should not be lost outright, in line with the other classes where such leftovers are being set aside.

Right now AnimatedGraphicsObject mixes its real job with three unrelated statics. The first is getItemDefinition(byte). It nulls Buffer.bitMasks when the marker is 97 or less, resets LoadingState.stage to 0 and always returns item 5422 from ItemCache. The second is scaleDecoration. It looks up a tile in SceneGraph.tiles and scales the decoration's offsetX and offsetY by scale/16, using integer division. The third is moveActor. It steps a Mobile toward its force-move target by 1/remainingCycles of the remaining distance and sets the orientation from forceMoveDirection. None of this uses the instance state or the getAnimation / model path around it.

I think they ended up here by accident, and nothing references them. Before removing them I still need a project-wide search for callers, including the error tags "bh.H" and "bh.F". Some of the types they use, such as MapTile, TileDecoration, Mobile, ClientRuntime and ItemCache, may not be declared anywhere. If so, these methods are what stops the file from compiling. That needs confirming type by type and is not something to assume.

I could delete the methods outright, or move them into some other live class. Deleting loses the documented behaviour, such as the remainingCycles division and the direction-to-orientation table. Moving them into a compiled class would just carry the same unresolved references elsewhere. The sibling classes Npc and ProjectileImpl already show the approach I'll follow. Their dead statics go, unchanged, into a companion holder that is kept out of the build, and a doc comment explains why. Doing the same here keeps the code readable for later without it taking part in compilation.

There are edge cases to respect, but not to fix. moveActor throws, and wraps the error, when apply is true and remainingCycles is zero. scaleDecoration silently does nothing for null tiles or decorations. getItemDefinition has global side effects. All of this stays exactly as written in the set-aside copy, because I'm not changing behaviour, only relocating the code. I also need to check that no imports or fields in AnimatedGraphicsObject were used only by these methods. If any are, they go as well. updateCameraPosition and the other statics that remain need to keep compiling.

The check afterwards is mostly structural. AnimatedGraphicsObject should compile with no reference to the three methods, and a search should find no remaining callers. The instance behaviour has to stay the same. getAnimation and the model path ending in SequenceDefinition.get(animationId, 474).applyToModel should give the same results as before, so any existing test around animation frames should pass without changes.